The home message tab test that deletes the last chat should still show the empty view now that the tab can also list the user's class group chat. The test should describe a user who has left that group. Server-side IM state set up by one test must not carry over into the next.

The test logs in as IM user 101, receives one one-to-one text, deletes that chat and expects the empty view. Other work probably makes the tab list the class group's chat, along with the class group quick links a teacher sees in the chat. If the stub IM store holds a class group that 101 belongs to, or the tab falls back to some default group, the tab may never empty. That would make this test fail for a reason unrelated to deleting chats. I will register group 201, "学习群", in `imserver.ImStore` with members 102, 103 and 910001 but not 101. That states the case plainly: 101 left the group, so no group chat remains once the last one-to-one chat is deleted.

Seeding a group in a shared static store leaks into later tests. So the teardown calls `ImStore.reset()` after `StubServer.stop()`, alongside the existing `SimpleImManager` reset. The test should pin down two things: the empty view appears after the deletion, and it does so even though a class group exists on the server.